The 我的收益 revenue screen swaps the two trade totals: the team (团队) amount shows under 直营 and the own amount shows under the team slot. The API marks own trades with is_own 1. Each figure should show in its own slot, and a test should pin this down.

In MyRevenueActivity, the handler for totalRevenueFromDirectAndTeamTransactions looks at the first entry's is_own. If it equals 0, that entry is taken as ownDeal and the second as teamDeal. The backend uses is_own 1 for the own (直营) trade, so the check reads the flag backwards and the two amounts trade places. I flip the comparison to 1 and fix the comment next to it. I keep the current first-entry shape rather than looking each entry up by its flag. The handler still assumes at least two entries, and that stays out of scope here.

The revenue test in EarningsRevenueBonusTest needs a canned answer in which the flags make the mistake visible. I give the team entry first, with is_own 0 and 2299.5, then own with is_own 1 and 700.5. The test then waits for model_deal_content_one_money_tv to read "¥ 700.5" and checks that model_deal_content_two_money_tv reads "¥ 2299.5". That fixes which slot holds which figure.